In ProcessLifecycleObserver, the time the app spent in the background is held in a variable named `cs`, which says nothing about what it is. Give it a descriptive name so the full-video timeout check is easier to read and maintain. Behaviour must not change.

When the app returns to the foreground, the code first checks that FullVideoConfig is enabled and reads the timeout. It then takes the whole seconds elapsed since `stopTimeMillis` and stores them in `cs`. If that value exceeds `timeoutSeconds` and the timeout is positive, it goes on to the activity-name check. A comment above the variable explains what it holds, but the name `cs` is unclear on its own, and the comparison further down reads poorly. Renaming it to `backgroundSeconds` makes the condition self-explanatory. I keep the existing comment, since it still helps.

This is a pure rename of a local variable, so the logic must stay exactly as it is. That means the same integer division by 1000, the same strict greater-than, and the same check that the timeout is positive. The truncation edge case described in the comment still holds: with a timeout of 30, a background time of 30.9 s truncates to 30 and shows nothing, while 31 s launches the ad. Any existing test of the timeout boundary should keep passing unchanged. It is worth one that pins down that 30.9 s shows nothing and 31 s does. I should also search for any other use of `cs` in the file before renaming.